The class used for main panel and sub-window content is being renamed from FocusTraversalContainer to SwingMainPanelContent. The lasso selection listener still refers to the old type. It needs to follow the rename so the Swing GUI package compiles and uses one consistent name.

LassoSelectionListener keeps a final owner field typed as FocusTraversalContainer, and its constructor takes that type. The owner is the component the lasso is drawn on. Across the package the content panel class is being renamed to SwingMainPanelContent. Other code already uses the new name: SwingGraph extends it, SwingSubWindow creates it with a false argument, MainWindowFrame and SwingMainWindow cast to it, and ComponentUtils checks for it by instanceof. Once the old type is gone, this listener no longer compiles, so the field and the constructor parameter both change to the new type.

I am not adding an adapter or keeping the old name as an alias. The rename is package-wide, and two names for one class would only confuse readers. The lasso behaviour itself stays as it is. I still need to check where the listener is constructed and what it calls on owner, probably from the content panel itself, so that everything resolves against the renamed class. There is no new logic here, so a compile and the existing lasso-selection behaviour are the things to confirm.